The audio call screen no longer lines up with the app's current helpers. It starts the ads SDK through a call that is not the SDK's public initialise entry point. It configures the "please wait" loading dialog with members that AdController no longer offers. It queues a data-load task and a pause/resume state lookup from old locations. The screen should initialise ads through the public SDK entry point, show the loading dialog with the same wording, run its load task, and still stop ringing on pause and start it on resume, exactly as before.

Today CallView's onCreate calls MobileAds.a with an AdInitListener built with source 0. It then builds an AdController and configures it with applyDefaultStyle, setLabel, setDetailsLabel and disableCancel, and assigns its animationSpeed and dimAmount fields directly. It shows the dialog and hands a DataLoadTask built with this, 3 and the handler to a single-thread executor. The dataLoader field is typed DataLoader. onPause and onResume check that the audio file exists and that callMode is not STATE_IDLE, then switch on EnumOrdinals.ordinal(callMode). Case 0 stops or starts ringing. Per the comment, case 1 is audio playback.

The cause is that the helpers this screen depends on now live elsewhere under other names. RingTask and AdInitListener are in the handler package. The load task is LoadTask in the task package. The state mapping is CallStateHelper.toState, which turns 1 into 0, 2 into 1, and anything else into -1, so no case matches. MobileAds.a is not the SDK's public initialise method, so it becomes MobileAds.initialize. WallActivity and VideoView make the same change with sources 5 and 4. I could keep thin shims under the old names, but that leaves two routes to the same behaviour, and the other screens are already moving. So I am pointing CallView straight at the new classes.

For the dialog, AdController now exposes init, setTitle, setMessage, setCancelable, setStyle and setAlpha. I keep the same strings (please_wait and load_data), and I pass 2 for the style and 0.5f for the alpha where the old code set animationSpeed and dimAmount. One thing still needs a look: the old code called disableCancel, and I should confirm that the no-argument setCancelable on AdController leaves the dialog impossible to dismiss while loading. I also retype dataLoader to LoadTask. I still need to check wherever that field is assigned or read, so that nothing else expects the old type.

The edge cases sit in the state switch. RingTask treats callMode == 1 as ringing, and toState maps 1 to case 0, so pause stops and resume restarts the same ringing that RingTask keeps alive. A callMode other than 1 or 2 that is not STATE_IDLE now gives -1 and falls through without touching audio. I want that explicitly rather than relying on whatever the old ordinal lookup returned. The value of STATE_IDLE is probably one of those unmatched numbers, but the guard already skips it anyway.

A test should pin down the toState mapping for 1, 2 and an out-of-range value. It should check that onPause with callMode 1 ends in stopRinging, and that onResume with callMode 1 ends in startRinging. It should also check that onCreate shows the loading dialog before the load task is queued and still sets GameView.currentActivity to the screen.